The sneaker banner is reached through two helper classes: some screens call it via AppUtils2, while ordinary helpers live in AppUtils. Every caller, including the voice-card long-press success message, should use the one AppUtils entry point, so there is one place to maintain.

Today VoiceCardLongClickListener imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. When the server reply parses and jsonResult.code is 0, it calls AppUtils2.showSneaker with the activity and the string from getString(2131624501). The same split shows up across the app in login, photo selection, chat, union submission, account closing and other screens. I am consolidating on AppUtils.showSneaker. The call keeps the same arguments, so the banner itself should behave the same. This depends on AppUtils exposing a showSneaker with a matching signature, which I still need to confirm. The raw resource id 2131624501 is unclear, but I leave it as it is.

Once the call moves, the AppUtils2 import is unused and goes. In files that never imported AppUtils, it gets swapped for AppUtils. All remaining AppUtils2 references elsewhere in the project still need a search. Only after that can AppUtils2 safely be trimmed or removed. A test should check that a code-0 reply still shows the success sneaker.